The Base64 helpers in AFHelperPlugin name their input `path`, even though they take arbitrary text and a Base64 string. JsonDeserialize also has a needless temporary variable that is first set to null. This misleads anyone reading or calling these helpers. The code should be tidied so the names describe the actual inputs, with no change in behaviour.

EncodeBase64 takes a string called `path`, encodes its UTF-8 bytes with Base64.DEFAULT, and returns the result. DecodeBase64 also calls its input `path`, decodes it into a byte array named `rslt`, and builds a UTF-8 string from those bytes. Neither method deals with file paths, so `path` points readers the wrong way. I'll rename the parameters to `text` and `base64` and rename `rslt` to `decoded`. The existing comment about the input charset stays as it is, because I'm not changing how the bytes are handled here. In JsonDeserialize, `rs` is set to null and then immediately reassigned from gson.fromJson, so I'll just return that call's result directly.

Java callers pass arguments by position, so renaming parameters doesn't affect them, and nothing else needs to change. Signatures, return types and the checked UnsupportedEncodingException all stay the same. A test should check that encoding and then decoding a non-ASCII UTF-8 string gives back the original text. It should also check that JsonDeserialize still returns an object whose fields match the JSON.